Our network model classes mark their JSON keys with an annotation imported from an unclear package, com.microsoft.clarity.Qa.c. Sometimes it is used bare and sometimes aliased. These models, such as ExtraEcomOrdersFromServer, should declare their key names with Gson's standard annotation. That makes the key mapping clear and reliable for serialization.

Right now ExtraEcomOrdersFromServer binds message, pages, numOfResults, rev_data and fwd_data through `@c(...)`, imported from com.microsoft.clarity.Qa.c. The name tells a reader nothing. Whether Gson actually honours it as a field-name mapping depends on what that class really is, which is unclear. If it is not Gson's own annotation, keys like numOfResults→noOfResults or rev_data→revOrders would silently fail to map. Other models do the same thing, some aliasing the import `as SerializedName`. The alias hides the problem without fixing it.

I am replacing the import with com.google.gson.annotations.SerializedName and renaming each usage, keeping every JSON key string exactly as it is. I am doing it in every model that uses the odd import, including the `@field:` use-site forms, and leaving those use-site targets alone. Files that used the alias only need the import line changed. A test should deserialize sample JSON with rev_data and fwd_data and check that noOfResults, revOrders and fwdOrders are filled in.